The menu and sprite setup code carries noise that adds nothing. There are `(SpriteInfo)` casts on the result of `EffectLoader.findById`, which already gives back that type. There are also bare `ZombieGameCanvas.getInstance()` calls whose result is never used. This clutter makes the win-menu level-item logic harder to read, and it suggests side effects or type conversions that aren't really happening. The code should be tidied so it states only what it does, with the same level-item layout, selection and unlock behaviour as now.

In WinMenu.load, the level-item width comes from `EffectLoader.findById(GameScreen.getPowersEffect(), 2583)`, and later the menu height comes from id 2582. Both lookups are wrapped in an explicit `(SpriteInfo)` cast. Since `findById` is declared to return `SpriteInfo`, that cast is a no-op, and dropping it compiles the same. The same pattern appears in TrackedSprite, PathSprite and PulseEffect, so I'll clean them all together to keep call sites consistent. In CarController, the `(ResourceFile) null` passed to `setSharedSprite` is probably unneeded too, as long as that method has no overload the null could also match. I still need to check that.

The other piece of noise is the stray `ZombieGameCanvas.getInstance()` statements. One sits in the loop that creates the three LevelItems, two are in the paint loop around the unlock check, and another is in CarShopScreen. Their return values are discarded. The surrounding code uses `PageSelector.getProgressTier()`, not the canvas. I'm assuming `getInstance()` is a plain accessor with no lazy construction that matters here. That needs a quick look. If it did initialize something, removing these calls could change ordering. By the time these menus run, the canvas should already exist, so I expect no effect.

I'm not touching the `Integer.parseInt(PageSelector.getProgressTier() + "")` round-trip or the unlock conditions, because changing them would risk altering behaviour. A test should confirm the visible results stay the same. That means three items placed 2w apart starting 2w left of centre, items below the progress tier selected at load, and later items unlocking in paint only while the tier exceeds i+1. The rest is a clean compile with no cast warnings.